Generated message code that needs to modify a repeated field has no helper on the message base class for getting a modifiable copy of that field. It needs one, with headroom to grow, that works the way protobuf-lite's mutableCopy does, so code that appends to immutable repeated fields runs correctly.

Today ProtoMessage2 only handles makeImmutable and registering default instances. Nothing on it turns a repeated field, a Blob, which is a ProtobufList, into a modifiable copy. Subclasses such as lwh, and whatever else calls the copy helper, have nothing to delegate to. The list type already offers mutableCopyWithCapacity, so I only need to choose the capacity the way the library does: 10 when the list is empty, otherwise double the size. EmptyBlob throws if the requested capacity is below the current size. Doubling never goes below the size unless size * 2 overflows an int, and 10 always covers an empty list, so that check holds for lists of fewer than 2^30 elements. Some callers probably use a different name, so I also add mutableCopyOf as an alias. lwh needs a typed r(lws) wrapper that casts the result back to lws.

That cast only holds if mutableCopyWithCapacity on an lws returns an lws. EmptyBlob.copyOf returns a plain EmptyBlob, so this needs a look for each implementation. Tests should cover three things. Copying the shared EMPTY instance gives a modifiable, empty list. A non-empty copy keeps its elements in order and accepts add. Changing the copy leaves the source, which stays immutable, unchanged.